Buying out a clip card for a key that matches no clip card does not fail in a way the caller can rely on. A front-desk refund of a clip card that was deleted, mistyped or belongs to another centre should be refused outright, with the clip card named in the error. It must not go ahead with nothing to credit or fail with an unclear error. We want the subscription buyout path to reject such a request with an error whose message contains the missing clip card's key, so staff can tell which card was the problem. Nothing should be sold, credited or paid out.

The buyout runs through SubscriptionFacade.buyoutClipCards. It takes a center key, a list of BuyoutClipcardInfoDTO, payout instructions, two further arguments passed here as null, and a free-text reason. Each DTO carries the ClipcardKey the caller thinks it is buying out, along with product, clip counts, value and a BuyoutClipcardType. The service side is being reworked so a buyout either credits the clip card's invoice lines or issues a free credit note at the clips' value, and it refuses cancelled clip cards and requests for more clips than are left. As far as I can tell, the case where the key resolves to nothing has no deliberate handling. It probably reaches a null clip card deep in the credit logic instead of giving a clear refusal that names the key.

I'll have the service look the clip card up by key before any credit or sale is built and throw when the lookup finds nothing. The error message should contain the key. That check belongs in the bean where the other refusals live, not in BuyoutClipcardController, because other callers of the facade need the same guard. The unit test for the credit-clips service covers the cancelled and too-many-clips refusals with proxies. Here I want to go through the real facade, so the integration test class for products is the right home. It already builds baskets and clip cards against center 1.

For the test I'll use a key that cannot exist: FederatedIntegerSubKey(1, Integer.MAX_VALUE, 1), turned into a ClipcardKey. The DTO itself should otherwise look like an ordinary buyout from the controller: product ProductKey.of(1, 1), center 1 from ScopeProvider, 3 of 10 clips, a value of 30.00, zero fee, PersonKey.of(1, 1), STANDARD type and BuyoutClipcardType.CREDIT. That way nothing except the missing card can trigger the refusal. Payout goes to cash through PayoutInstructions.singlePaymentMethod(PayoutTarget.CASH, null), and the reason is "moved away".

Across the EJB boundary the service's exception arrives wrapped, so the test expects an EJBException. It asserts only that the message contains Integer.MAX_VALUE as text. That pins down that the refusal names the offending key without tying the test to exact wording or exception class. The message can be null, so I'll wrap it in String.valueOf and pass it as the assertion message so a failure is readable. The test needs imports for FederatedIntegerSubKey, BuyoutClipcardInfoDTO, BuyoutClipcardType, PayoutInstructions and PayoutTarget.